After a user saves an agent from a successful cash out, or a merchant from a successful payment, the next cash out or payment should offer that saved contact in the recipient picker. Today it does not. The cash out picker never shows the saved agents section, and the payment picker has no saved merchants section at all. Saved merchants only show up if something asks for them by hand. A new cash out's picker should list saved agents under the agent heading, and a new payment's picker should list saved merchants under the merchant heading, straight after saving.

Right now the picker's sections come from `populateContactList`, which walks the filter list configured for each transaction type. The comment above that method says unhandled filter values add nothing, so a `SAVED_AGENT` filter falls into the empty `else` branch. Cash out does name `SAVED_AGENT` in its filter list, but nothing ever produces rows for that filter. Payment names only the recent filter. The fetch methods for saved agents and merchants do exist. When the server answers, they overwrite `contacts` with only their own list, which throws away the other sections. Nothing calls them when the picker opens, and the existing merchant test has to call `fetchSavedMerchantContacts` by hand to see anything.

My plan is to give payment a `SAVED_MERCHANT` filter. The view model will keep the last server answer in a private field, and the two saved filters will append that field inside `populateContactList`, in the order the filter list sets. The fetch callbacks will store their answer and call `loadRecipient()` again, so the full list is rebuilt rather than replaced. The activity will look at the picker type's filters and start only the fetches those filters name. Types without these filters make no extra calls that way. One field is enough, since each type names at most one saved filter.

For tests, `RecipientPickerTest.open` and `rows` need to become public so the transaction-success tests can reuse them. The merchant test should drop its manual fetch. After saving Rahim Telecom from a cash out, opening a `CASH_OUT` picker should show exactly two rows: the uddokta tab heading and "Rahim Telecom 01711-000002". The payment case should likewise show the `fav_merchant` heading and "Shapla Pharmacy 01611-000005". Both tests should wait for the item count to reach 2, because the data arrives asynchronously.